The common web fragment still gets its configuration, page info and JavaScript bridge from older types: ConfigManager's WebConfig, the PageInfo model and WebJsInterface. Other parts of the app now use the SDK initialisation manager's session config, the ad page UI config and the app's JS bridge. The fragment should use those same sources, so that cache and mixed-content settings, pull-to-refresh decisions and the JavaScript interface behave the same way here as in the rest of the app, with one config and one bridge in use.

Right now CommonWebFragment, in onCreateView, reads a WebConfig from ConfigManager.getInstance().getConfig(). When that config is non-null and isCacheEnabled() is true, it sets MIXED_CONTENT_COMPATIBILITY_MODE on the web view. onPageInfo takes a PageInfo and looks at getButtonInfo() to decide on needPullToRefresh. onInitWebView registers a WebJsInterface built from the activity and the fragment, under a name that StringDecoder.decode produces. I leave that byte input alone and don't read it.

The need is to move the fragment onto the newer types. That means SdkInitManager.getInstance().getConfig() returning a SessionConfig, PageUiConfig in place of PageInfo, and JsBridge in place of WebJsInterface. My plan is to swap the types and imports and keep the logic as it is. I could wrap the old types in adapters, but that would keep two parallel config paths alive, and the point is to have only one. For the swap to compile, SessionConfig needs to expose isCacheEnabled() and whatever other getters the fragment calls, PageUiConfig needs getButtonInfo(), and JsBridge needs a constructor that takes an activity and this fragment. I still have to check each of those against the real classes.

onPageInfo is an override, so BaseWebFragment's signature has to change to PageUiConfig too, and so does every caller and any other subclass. That part probably lives in the web library. The null check on config stays, because SdkInitManager may not be initialised yet when the view gets created. A test should confirm three things: mixed content mode is set only when the cache is enabled, pull-to-refresh follows the button info, and the bridge is registered.